The Robolectric test setup shares the AsyncTask executor across test runs. A task left queued or still running from an earlier test can delay or mix with the next one. Each setup should start with a fresh serial executor, as a newly started app process would, so tests stay isolated.

Setup in StandIn already resets global state before each run. It nulls LocationHelper.apiClient, pauses ShadowChoreographer so animations only advance with the clock, grants location permissions and then starts MqttService through Robolectric.setupService. AsyncTask work still goes through whatever executor the shadow kept from earlier in the same JVM. Because the executor is serial, a task left running or queued by a previous test blocks new work, and results can land in the wrong test. I install a new single-thread executor with ShadowPausedAsyncTask.overrideExecutor, calling Executors.newSingleThreadExecutor(). It stays serial like the real default, so ordering matches production, but it belongs to this setup alone.

The override has to run before setupService, because the service may start AsyncTasks while it is created. The abandoned executors are never shut down, which is probably fine for a test JVM but is worth keeping in mind. A good test starts a long-running task in one setup, runs a second setup, and checks that a new task still finishes.